The shared add-workout view model builds `UserExerciseModel` objects with parameter names the model probably no longer has: `isAerobic`, `notes`, `setCount` and `workoutStatId`. As a result the project probably does not build. Both the aerobic and the resistance builders should again produce a valid exercise model, with notes, sets and reps kept.

`AddWorkoutSharedViewModel` has two builders, one aerobic and one resistance, that return `UserExerciseModel` using named arguments. Other callers, such as `AddExerciseAerobicViewModel` and the load collectors, use the names `id`, `complete`, `customInfo`, `duration`, `distance`, `reps`, `sets`, `level`, `exerciseName` and `workoutId`. So the names used here are probably stale and will not compile.

I'll switch both builders to those names:
- `notes` becomes `customInfo`, still defaulting to "" when null.
- `setCount` becomes `sets`.
- `isAerobic = true` becomes `complete = true`, matching the aerobic view model's save path.
- `workoutStatId` becomes `level`, set to 0.

I won't add a separate aerobic flag, since the other call sites pass nothing like it.

The meanings differ. "Complete" is not "aerobic", so any code that relied on the old flag to tell aerobic from resistance exercises still needs a look. The comment about ids being 0 still holds.

A test should check that:
- null notes give an empty `customInfo`;
- the resistance builder carries reps and sets through;
- the aerobic builder keeps duration and distance, with zero reps, sets and level.